The profile photo service misbehaves when a photo download fails. It logs the error but still goes on to write a database row for that unique ID with no image bytes. Failed or partial downloads also leave the HTTP connection and its input stream open. Failed downloads should not produce a photo row, and each download should release its network resources whether it succeeds or fails.

Right now getByteArray opens an HttpURLConnection, reads the stream into a ByteArrayOutputStream, and only closes the input stream at the very end. If getInputStream or a read throws, the stream is never closed and the connection is never disconnected. The caller catches the exception and just prints the stack trace, so data is probably still null when the code reaches the insert. The insert only checks that uniqueId is not empty, so it writes a row whose image is missing.

I'll wrap the read in try/finally. The finally block closes the input stream when it was opened and always calls conn.disconnect(). The method still returns the bytes and still propagates MalformedURLException and IOException to the caller. At the insert, I'll require data to be non-null as well as a non-empty uniqueId. Skipping the row is better than inserting a placeholder, because a later run can then try the download again. A test should check that a failing URL leads to no insert, and that a successful download still stores the bytes together with image_url and the unique ID.